The `executeRes` extension on `FinalStep` wraps its anonymous `ScopeExecutorRes<T>` in an unchecked cast to `ScopeExecutor<T>` and suppresses the compiler warning for it. That cast is redundant and hides type errors. The function should pass the executor directly, with no unchecked-cast warning to suppress.

Today `executeRes` builds an anonymous object implementing `ScopeExecutorRes<T>`. Its body runs `block` on `SuspendResDsl.instance` and wraps the result in `Res.ok`. It maps an `ErrException` to its `err` and any other `Throwable` to `UncaughtThrown`. It then casts that object `as ScopeExecutor<T>` before handing it to `execute`, which is why `@Suppress("UNCHECKED_CAST")` sits on the function. The cast only compiles away cleanly if `ScopeExecutorRes<T>` is already a subtype of the type `execute` accepts. I'm treating it as probably a leftover, but I still need to confirm that `ScopeExecutorRes` extends or specializes `ScopeExecutor` with a matching type argument.

If that holds, I drop the cast, the suppression, and the now-unused `ScopeExecutor` import, and let the compiler check the relationship. That is better than keeping an unchecked cast, because a wrong cast would only fail at runtime. Behaviour and the inferred return type of `executeRes` should stay the same. A test should confirm that an ok value, a raised `ErrException`, and an arbitrary throwable still come back as `Res.ok`, the error, and `UncaughtThrown`.